When declarants are selected in the declarants list and turned into certificate rows, the rows can come out in an arbitrary order instead of the order in which they were selected. The certificate table should show the rows in selection order, so the output is predictable and matches what the user picked.

In declaradosSeleccionados, the indexes come from the static VerListaDeclarados.selInd. Each matching row is put into a HashMap called mapa, and vectorSel is then cleared and refilled from mapa.values(). A HashMap has no defined iteration order, and the existing comment already says the rows may not follow the selection order. That is the cause. The map probably exists to collapse duplicate keys, so I want to keep it and not replace it with a plain list, which would change that behaviour.

A LinkedHashMap keeps insertion order and is still a HashMap. The mapa variable can stay declared as HashMap, and nothing else needs to change. One edge case is that re-putting an existing key does not move it, so a duplicate keeps the position where it first appeared. A test should select indexes in a known non-sorted order and check that vectorSel follows that same order. It should also check that vectorSel's earlier contents are replaced. I also need to update the comment so it no longer says the order is unspecified.